Several static fields on AppTHQMXTV have names that do not match what they hold. rowI is the chosen track, and hasPrevious says whether the last race was won. This makes the tutorial test and the other race tests hard to read and easy to get wrong. The fields should carry names that describe their meaning.

The tutorial test checks that lesson 1 is the highlighted entry by reading AppTHQMXTV.rowI. It then asserts that the brake lesson passed by reading AppTHQMXTV.hasPrevious together with clock < 750. Neither name says what the value is. The first is the track or lesson choice in the list, and the second is set when the race is won. The root cause is the naming in AppTHQMXTV itself, so I am renaming the fields there to trackChoice and lastRaceWon, along with many other misleading fields in the same pass. I am not adding aliases or wrapper getters; a single clear name is better than two names for one value.

Because the fields are public statics, every reader has to follow the rename. That means this test, RaceRulesTest, ChampionshipTest, CheatsOnTest, KeyCodeRulesTest, FreestyleTest, TimeTrialTest, MenuRulesTest and probably game code I still need to grep. The behaviour must not change. The tests should keep asserting the same values: 0 for the lesson index, the win flag after bank 25, and the colorMode bit, so they now confirm that only names changed.